The animated-video job test only proves that a layout filled with the user's brand name gets recorded. It never covers the path content creators actually use to change a layout's text: open the change-text dialog, search for and pick a sub-category, choose a language and a tagline, paste it into the text fields, and apply it. If any step of that flow breaks, or the chosen text never reaches the rendered frames, the suite stays green. The test should walk that flow as a returning content creator. It should then check both the maker's text replacement and the pixels of the recorded video.

Today the test signs in through openDashboardAsBrandedUser, sets a free plan with credits and Wi-Fi, and opens the layout maker. It asserts that textReplacements maps "Your Brand" to "Test Store", then downloads the video and checks it. The checks cover the frame count, the frame rate and one pixel's blue background colour, which must be near 0x33, 0x66, 0xff. The pixel helper crops a 1 by 1 region with ffmpeg and expects exactly three bytes back. Nothing exercises the change-text dialog, and nothing looks at whether text in the video differs from what the brand alone would give.

The tagline picker is a content-creator feature, so I want a user who is a content creator and whose brand the seeded backend holds. I sign in a specific returning number directly and take the dashboard from the launcher intent, rather than relying on the generic branded-user helper. That helper probably doesn't give a creator account. The tagline I expect is the seed's English tagline for the restaurant specials sub-category, so I keep both the number and the text as constants with a short comment on where each comes from.

The flow has several asynchronous hand-offs, and I follow the app's own wiring rather than shortcutting it. Tapping linearChangeText shows the TextChangeDialogFragment under its "IndustryTypeDialog" tag. Its selectSelect button starts SearchSubCategoryCCActivity for a result. I open that activity from the recorded request, wait briefly because the search box's watcher is attached off the main thread, type "Restaurant", tap the "Restaurant Specials" row, and feed the result back to the maker. The TagLineSelectDialog then appears in the change dialog's child fragment manager under "tagline". There I pick the English language row and tap the tagline.

The app does not write the tagline into the fields. It copies it to the clipboard, so the test does what a user would: select all in each field and paste. I loop over every child of linearInputs rather than the first one. The maker can load the layout twice and so may list the brand layer twice, and a single paste would leave a stale field that could overwrite the tagline. After buttonChangeText, textReplacements for "Your Brand" must equal the tagline.

A map entry alone doesn't prove the text is drawn, so I also check the video. The tagline is longer than "Test Store" and is centred, so its white text should reach into the frame's left part, where the brand name never did. I generalise the helper into a region reader that takes a width and height, crops w by h, and expects 3·w·h bytes. The existing single-pixel helper becomes a 1 by 1 call to it, so the background assertions keep their behaviour. In frame 30 I read a 70 by 60 block at x 20, y 300 and require at least one pixel with red and green both above 200. Blue is left out of the condition because the background's blue is already near full, while its red and green stay low. That makes red and green the part that tells text from background.

The test thus pins three things. The dialog chain reaches the tagline through the real search and selection screens. The pasted text lands in the maker's replacement map for the brand layer. And the recorded frames carry visibly different text in a region the brand name alone leaves empty. The download and share steps and the frame-count and frame-rate assertions after them stay as they are.